The parameters in the file-reading helpers carry unclear names like `$this$getStringFromAssetFile` and `$this$readAllAsText`. They are hard to read, awkward to type and stand out from ordinary Java style. I want plain, descriptive parameter names, with behavior left exactly as it is, so the helpers are easier to follow and maintain.

`getStringFromAssetFile` takes a Context under the name `$this$getStringFromAssetFile`. It opens the asset through `getAssets().open(filePath)`, reads the whole stream with `readAllAsText`, and logs any Throwable through Timber, returning null in that case. `readAllAsText` takes its InputStream as `$this$readAllAsText`, wraps it in a UTF-8 InputStreamReader and reads it with `TextStreamsKt.readText`. Nothing is broken. The names are just noisy. I rename them to `context` and `inputStream` and change nothing else: the try/catch, the closing in every case, and the comment saying callers must close the stream if reading throws all stay. Java callers pass arguments by position, so no call site needs to change. The same rename runs across the sibling utility classes, such as `priceFilter` and `uriString`. Where a `checkNotNullParameter` call names the parameter, its string must change to match, but this file has none. There is no new behavior to test. The existing tests of asset reading and of null on failure should still pass.